In ForceUpdateDialog, toggleScreenBrightness names its lambda parameter for the dialog `dig`. The name is cryptic and reads like a typo, so the code is harder to follow. The parameter should have a clear, descriptive name, and the brightness toggling must behave exactly as it does now.

Right now toggleScreenBrightness takes the fragment's `dialog`, binds it to `dig`, and reads the window attributes. If screenBrightness equals BRIGHTNESS_OVERRIDE_FULL, it sets the value to BRIGHTNESS_OVERRIDE_NONE. Otherwise it sets it to FULL. In both branches it assigns the attributes back to the window, because the change only takes effect on reassignment. The logic is fine. The trouble is the name: `dig` says nothing and looks like a misspelling of "dialog".

I'll rename it to `currentDialog`, which says it's the dialog the fragment currently holds. I'm not using `dialog` because that would shadow the fragment property it is derived from. I'm also not touching the inner implicit `it` for the attributes, since this is meant to be a rename only. I'm keeping the null-safe calls and the reassignment in each branch as they are, so behavior doesn't change. No new test is needed. Any existing coverage of the toggle should still pass: it starts at NONE, goes to FULL on the first call, and returns to NONE on the second.